The touch listener on the memo text in the account security settings pop-up names its parameters `arg0` and `arg1`. These say nothing about their meaning and make the handler harder to read. The names should follow the usual Android convention, matching the other pop-ups and widgets being tidied up.

The `onTouch` override on `textViewMemo` currently takes `View arg0, MotionEvent arg1`. Only `arg1` is used, to check for `ACTION_DOWN` before reading `PropertiesInfo` through `PreferenceUtil.getPropertiesInfo(context)` and branching on `boundType`. The opaque names are the whole problem. Nothing is wrong with the behaviour. I'll rename them to `v` and `event`, which is what `OnTouchListener` implementations conventionally use. Sibling listeners in the same pass, such as in `BindAccountPopWindow` and `FLEditText`, are getting the same names, and keeping them uniform helps.

This is a pure rename inside one anonymous class. The only reference to update in this hunk is the `getAction()` call. I should probably scan the rest of the method body for any later use of `arg1` or `arg0` so that nothing stays unresolved. The parameter names don't affect the override signature, so no callers change. No new test is needed. The existing behaviour on `ACTION_DOWN`, switching type only when the saved profile shows that type unbound, should stay identical, and a successful compile is the main check.